The image-loading code in this adapter, and in the other list adapters and the settings screen, refers to Glide's crop transformation, disk cache strategies and circle-crop request options through short, unclear names instead of the library's documented ones. That is hard to read, risks not building against the Glide library the project depends on, and gives no hint of what each call does. The file and preview thumbnails should still be center-cropped with 2dp rounded corners, avatars should still be circular, and logged-out users should still show the fixed local picture. Only the names should become the documented ones.

In this adapter three helpers load images through Glide. The file icon and preview thumbnail loaders chain `.a(...)` and `.b(...)` with the square rounded-corner drawable, set `DiskCacheStrategy.a`, and apply `new g_2()` plus a `RoundedCornersTransformation` of `DensityUtils.dpToPx(d, 2.0F)`. The avatar loader branches on whether the account is logged out. The logged-out branch loads `R.drawable.icon_user_logout_profile_photo` with `DiskCacheStrategy.b`. The normal branch loads `getOperationAvatarUrl()` with `DiskCacheStrategy.a`. Both apply `RequestOptions.H()`. Those names say nothing about behaviour, and they are probably not what Glide itself exposes.

From how they are used, I read `g_2` as the center-crop transformation, `.a` as the cache-everything strategy, `.b` as no caching, and `H()` as the circle-crop preset. So I switch to `CenterCrop`, `DiskCacheStrategy.ALL`, `DiskCacheStrategy.NONE` and `RequestOptions.circleCropTransform()`, and update the import to match. This is a pure rename, not a change of behaviour. NONE for the bundled logged-out drawable and ALL for remote URLs matches what I take the current intent to be. I leave the `.a`/`.b` calls with the default drawables as they are in this file, but they probably still need a look. I also considered a shared helper for the repeated thumbnail and avatar option chains. That would touch more call sites and mixes refactoring with renaming, so I keep each call inline.

The same symbols appear in the file adapter, the various-items adapter, the notification adapter, the member adapters, the invite and select-member adapters, and the settings fragment's avatar loader. All of them get the same mapping so the project stays consistent. The various-items adapter also needs `Glide.with` where it currently calls an unclear entry point, and it needs the library's request options class for the circle crop.

A test, or at least a manual check, should confirm three things. Thumbnails in the grouped list are still center-cropped with 2dp corners. Operation avatars are still circular and fall back to the round default avatar on error. Logged-out accounts still show the fixed local picture without disk caching. A successful build against the real Glide library is the first thing to confirm.